The background modifier is applied to composables through two different opaque entry points, BackgroundKt.d in some places and androidx.compose.foundation.a_2.d in others. All of these call sites should go through one consistently named helper, matching how fill, padding, size and dp already work, so the code is easier to read and maintain.

In the suggestions row, the row's modifier gets its background from BackgroundKt.d, using the color scheme's M() color. The null argument and the mask 2 leave the trailing parameter at its default. Other screens make the same call through androidx.compose.foundation.a_2.d, so one operation appears under two unclear names. Nearby code already routes fillMaxSize, fillMaxWidth, padding, size, dp and roundedCornerShape through ComposeBridge. I will add a backgroundDefault entry there and keep the exact argument shape (modifier, color, shape, mask, marker). That way each call site changes by name only and the default-mask meaning stays the same. I am not adding an overload without defaults, because that would mean touching every argument list.

The same swap applies in RecentSearches, FeatureListItem (two sites), PlayerContentLayout, AuthScreen, SearchBox, ReasonTextFieldContent, LoadingScreen and the debug search component. Any other remaining uses of the old names probably still need a look. A test should check that backgroundDefault with mask 2 gives the same modifier as the old call, so the background color and the ordering relative to padding stay unchanged.